The help-center link on error text is stored in a static field, so the most recent link and the context it captured stay alive after the screen is gone. Links should be held only by the text they are set on, so nothing outlives its screen.

Right now the method that appends the help-center link builds a ClickableSpan, stores it in the static sSpan, and sets it on the SpannableStringBuilder. The span's onClick uses the passed-in context if present, so the anonymous class captures that context. Because sSpan is static, the last span, and with it that context, lives until someone calls clearSpan. If a caller forgets, an Activity can be retained. The span never needs a static home, because the TextView's text already holds it for exactly as long as it is displayed.

So I'll make the span a local variable and set that on the builder. The link text, span range, movement method and highlight color stay the same. I'll keep the sSpan field and clearSpan, which still nulls it, so existing callers compile. I'll reword its doc to say links are held only by their text. Ideally a test checks that after setting a link, sSpan stays null and the text view still carries a clickable span over the link range.